Two places read an entire input stream into memory with their own copy of the same loop: the POST helper reading the response body, and the praise flow reading a picked screenshot before Base64-encoding it. In both, the stream is closed only when reading finishes normally, so a failed read leaves it open. I want one shared way to read a stream fully that always closes it.

Right now `HttpUtil.post` takes `conn.getInputStream()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, calls `in.close()` after the loop, and decodes with `toString("UTF-8")`. `XyPraise` does the same with an 8192-byte buffer on the stream from `getContentResolver().openInputStream(...)`. If `read` throws, control goes straight to the surrounding catch and `close()` is never reached. The duplication is also why the two copies already differ in buffer size.

I'll add a public static helper on `HttpUtil` that reads to end-of-stream and closes the stream in a `finally`. `XyPraise` already imports `HttpUtil`, so it can call the helper, and its now-unused `ByteArrayOutputStream`/`InputStream` imports go away. I'm keeping the helper in `HttpUtil` rather than a new utility class because that's where the caller already is. It returns raw bytes instead of a string, since the screenshot path needs bytes for Base64. The POST path decodes with `new String(bytes, "UTF-8")`, which gives the same result as the old `toString("UTF-8")`. The helper declares `IOException`, and both callers already catch broadly. If `openInputStream` returns null, the helper probably fails with a NullPointerException, which `XyPraise`'s catch still turns into its "读取截图失败" failure.

A test should check three things: a stream larger than one buffer comes back byte-for-byte; an empty stream gives an empty array; and a stream that throws partway through still gets closed.